The security screen's activity no longer builds against the shared base activity, which now expects presenters from the commonx base contract. Its delete-user flow also refers to an unclear stream type. It should compile and delete the account exactly as before.

Right now `SecurityActivity.initPresenter` declares `com.pritatia.iafc.commonx.mvp.BaseContract.BasePresenter` as its return type. `BaseActivity` is now bounded on `com.pritatia.iafc.commonx.base.BaseContract.BasePresenter`, and its abstract hooks are `protected`, so this override no longer lines up. I'll point the return type at the `base` package and keep it `protected` and returning null, since this screen has no presenter. `ContractActivity` already has the same edit, and any other subclass probably needs it too, so those still need a look.

`deleteUser` builds its stream through `io.reactivex.l.create` with a `DeleteUserOnSubscribe`. That name is unclear, and it should be the plain RxJava `Observable.create`. I'll call it directly with a `DeleteUserObservable` source. That class has to exist under that name and implement the on-subscribe contract, which I still need to confirm. The request entity, with the default user id and phone number, the `SchedulerTransformer`, and `DeleteUserObserver` stay as they are. A test should check that the entity carries both values, that the observer receives the outcome, and that `initPresenter` returns null.